The recompose lambda for TitledBadgeRow still computes its changed flags through an unclear helper, IIoOloOOOOO.IOoOOOOOOOO. It should call the Compose runtime's own flag-update function, as the other recompose lambdas are being moved to, so the call is readable and consistent.

Right now ActionButtonContent2.invoke unboxes the caller's Integer only for its null check. It takes the stored minWidth, forces bit 0 on, and passes that through IIoOloOOOOO.IOoOOOOOOOO before handing the result to TitledBadgeComponents.TitledBadgeRow, after composer and before this.changed. The helper's name says nothing about its purpose. The call pattern matches what the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags, so I'm calling that directly and adding the androidx.compose.runtime import. I considered renaming the helper instead, but that would still leave a private indirection over a runtime function.

The other recompose lambdas, such as ActionSheetLambda, TaggedAction, ActionRowContent2 and ContentRenderer, get the same substitution, so this file fits that pattern. The argument order and the `| 1` stay as they are. A test should confirm that TitledBadgeRow still receives updateChangedFlags(minWidth | 1) and the untouched changed value. Whether the old helper can be deleted depends on the remaining callers, which still needs a look.